The adapters' holder type, BaseViewHolder2, has an unclear name that says nothing about what it is. Code that uses the base library should refer to the holder by a descriptive name, so the adapters read clearly and new code follows one consistent convention.

CategoryRightAdapter extends BaseRecyclerAdapter typed on CategoryGameBean.ListBean and BaseViewHolder2. Its convert method takes that holder, fetches the cover ImageView through holder.getView, and uses the view tag to skip reloading an unchanged URL. The trailing "2" in the holder name is unclear and hides what the class is for. The holder is moving to BaseRecyclerViewHolder in the dlbaselib adapter package, so this file has to update its import, the generic argument and the convert signature together. None of the binding logic changes.

I am renaming rather than keeping an alias subclass, because a second name for the same holder would leave the ambiguity in place. Every adapter that depends on the old type has to move in the same step, or the build breaks. That includes ExpandGoodsAdapter, GameRankAdapter, GameInfoRightAdapter, TagAdapter and the inner adapters in the expand popups, and I should grep for any remaining BaseViewHolder2 references. No new behavior needs a test. A clean compile and a quick check that list items still bind the same way is enough.